The shared third-party layer has renamed its result-data and callback types: the old bean params type and callback interface are gone, replaced by `ThirdSdkResult` and `PayListener` in new packages. The VK entry point still imports and declares the old types, so the VK module no longer builds against the shared base.

VK login, share and join-group should keep behaving exactly as they do now, but with every public signature using the new types. Callers that pass a listener to the VK share or join methods need a single, consistent callback type across all providers.

`VkEntry` imports `ThirdParams` and `ThirdCallback` and uses them in four places. One is the `onActivityResult` override. Another is the anonymous callback handed to `loginImpl.onLoginResult` while a social action waits for login. The other two are the listener parameters of `shareToVK` and `joinGroup`, which are forwarded to `socialImpl`. Because `onActivityResult` carries `@Override`, its signature has to match `ThirdEntryBase`. That base probably now declares the new listener type, so the old signature no longer overrides anything.

The fix is a type migration. Every `ThirdCallback` becomes `PayListener`, and the `ThirdParams` argument in the anonymous `onCallback` becomes `ThirdSdkResult`. I considered keeping the old names as thin adapters or aliases, but it buys nothing here. The shared interfaces this class relies on, `ILogin` and `PurchaseProvider`, already take the new types in their `init`, `login` and `onLoginResult` signatures, so anything implementing or calling them has to follow anyway. A second parallel type would only mean converting back and forth. `ShareParams` stays in its existing bean package, so that import is left alone.

Behaviour must not drift. `awaitingSocialCallback` is still set to true at the start of both `shareToVK` and `joinGroup`, even when social is off or the library is missing. `onActivityResult` still returns early unless (`isUseLogin()` or `isUseSocial()`) and `hasLibs()` hold. When a social callback is pending, it still clears the flag and passes only the result code to `callVKSocialMethod`, ignoring the message and data.

The same rename must land in `VkSocialImpl`, which also needs its HTTP request and response imports moved to the new message package. It also has to reach `VKNoImpl`, `VkLoginImplV1` and `TwitterLoginImpl`; other callers of these VK methods still need a look.

Tests should pin down a few things. With a social action pending, an activity result clears `awaitingSocialCallback` and forwards the login result code. The no-library path via `VKNoImpl` still reports code 1 with its existing message. Finally, `shareToVK` and `joinGroup` still hand the caller's listener through to `socialImpl` unchanged.